The room-two screen no longer compiles after shared library code was converted. Banner positions are now capitalized constants, and the banner logic expects a typed indicator layout. The banner in room two should build and keep showing and tracking clicks as before.

In the banner branch of the observer handler, RoomTwoActivity builds a BannerBusinessLogic from binding.bannerView, binding.bannerIndicator, the banner list and BannerPosition.roomTwo. Other callers are moving to BannerPosition.RoomTwo, RoomThree and BlindDate, and to property access such as Util.context and APPModuleService.instance. So the lowercase constant no longer resolves. The constructor also seems to want a BannerIndicatorLayout typed on DefaultBannerIndicatorView, and the binding's generated type probably doesn't match.

I'll switch to BannerPosition.RoomTwo. For the indicator I'll cast binding.bannerIndicator to BannerIndicatorLayout<DefaultBannerIndicatorView> with an unchecked-cast suppression. That is simpler than changing the layout XML or making BannerBusinessLogic generic, and the view really is that layout, so the cast holds at runtime. I still need to check the other callers that pass indicators. A test should confirm that room two's banner still uses the #40ffffff indicator color and sends floatBannerClick on click.